The Javadoc comments on the tests in RegisterEnterPhoneActivityTest begin with labels like "J3:" and "J4:". These labels are unclear to anyone reading the tests without outside context. The comments should describe what each test checks in plain words, so the tests can be understood on their own.

Three test methods in RegisterEnterPhoneActivityTest have Javadoc comments that start with an opaque tag: newPhoneOpensCodeScreen, phoneChecksAndRefusal and agreementLinkOpensProtocol. The first is prefixed "J3:", the second starts "J3 checks…", and the third is prefixed "J4:". The tags probably refer to a journey or scenario list that lives outside the code. Nothing in the test file defines them, so a reader gets no meaning from them. I want each comment to open directly with what the test verifies. For the second comment, dropping "J3" leaves "checks", so I capitalise it to "Checks in order (empty, length, format)…".

I'm keeping each description otherwise as it is, because the wording already matches the assertions. I'm not renaming methods or touching test logic, so behaviour stays unchanged and there is nothing new to test. Other test classes probably carry the same kind of prefixes, and I'll clean those up in the same way so the style stays consistent.